Several schema test classes each define their own private helper for checking whether a written element carries xsi:nil="true", and several also redeclare the XML Schema instance namespace string. The copies are not all alike: one returns the raw attribute value rather than a boolean, and another goes by a different name. I want one shared way to ask whether an element is nil, used by every test, so that nil checks read and behave the same everywhere and a single fix reaches all of them.

Right now the licence-settings test has a private static nil(Element) that returns true when the element's nil attribute in the XMLSchema-instance namespace equals "true". Sanctions-data, reference-lookups and cases each hold the same logic, and suppliers has the same check under the name isNil. Accounts differs: its nil returns the attribute string, so those assertions compare against "true" or the empty string. The namespace URI is also written out in several of these files. That drift is the cause of the problem: every copy is a small chance to get the namespace or the comparison wrong, and the accounts variant tests something slightly different from the rest.

The test classes already share an Xml helper for write, child, text, read and doc, and the suppliers test needs the namespace for its xsi:type lookup as well. So I'll put a static isNil(Element) on Xml and expose the namespace there as XSI_NS, rather than pulling the helper into a base class or leaving the copies in place. Every nil(...) and isNil(...) call then becomes Xml.isNil(...), the private helpers go away, and suppliers reads the namespace from Xml.XSI_NS. The licence-settings test does not need the namespace directly once its helper is gone.

Accounts needs the most care. assertEquals("", nil(...)) becomes assertFalse(Xml.isNil(...)), and assertEquals("true", ...) becomes assertTrue. That is slightly looser, since a value like "false" would now also pass, but it matches what the other tests already assert. The file needs the assertTrue and assertFalse imports. The one shared rule to hold is that only the exact value "true" counts as nil, so empty and non-nil list wrappers still come out false and null values still come out true. The existing assertions, with the accounts ones rewritten, pin that down.